The patient profile view model still imports connectivity types from `app.connectivity`, which the app is moving away from in favour of `app.network`. It also builds its subtitle, progress, footer, network-status, full UI and error states from the plain patient `flow`, so each of these observers probably triggers its own upstream collection. The view model should get its initial connectivity from `app.network`, and every derived state should read from the single shared patient state. The screen's visible behaviour should stay the same. The aim is fewer duplicate loads and one connectivity API across the app.

Right now `networkStatusState` starts from `ConnectivityStatus.from(connectivityMonitor.currentState)`, which ties this class to `app.connectivity`. The `app.network` package offers `isConnected`, which takes the monitor's `manager`. Switching over means the state flow probably holds a connected/not-connected value instead of a `ConnectivityStatus`. `networkStatusFlow` passes that value through `takeIf { patient != null && isSyncEnabled }`, so whatever consumes it probably expects a `ConnectivityStatus`. I still need to check the UI and any tests that read it. The documented rules stay as they are: the state is seeded at construction, and null is emitted when there is no patient or sync is disabled.

The bigger problem is that `flow` has many separate collectors. These are `subtitleState`, `progressState`, `footerState`, `networkStatusFlow`, the `combine` inside `uiState`, and `errorState`. Each one probably starts the upstream patient load independently. The view model already has `sharedState`, so I'll point all of them at it and the load is shared. `titleState` stays on `patientState`.

For subtitle, progress and footer I'll use an indexed transform over `sharedState` with indices 26, 27 and 28, replacing the ad-hoc `map` calls. What those indices select is unclear from this class alone. I need to check that they line up with subtitle, progress and footer, and that null patients still give null, as `it?.subtitle` did before.

`errorState` keeps its existing rule: anything that isn't a `Patient`, including null, yields `AuditEvent(null)`.

Tests should cover the following:
- The initial network value matches the monitor's connection state at construction.
- `networkStatusFlow` emits null with no patient, and also when sync is disabled.
- Subtitle, progress and footer emit the matching patient fields.
- Several collectors together trigger only one upstream patient load.